The view binding classes for the FastPay screens still compile against the old android.databinding and android.support.annotation packages. They also refer to binding types by short, unclear names: a component type d_2 and a utility class e. The app is moving to AndroidX, so these classes must build against androidx.databinding and androidx.annotation and use the library's public types, DataBindingComponent and DataBindingUtil. Every existing inflate and bind overload needs to keep its current behaviour, and the comments need to describe what is actually called.

In DepositEVoucherCardLayoutBinding, the protected constructor takes a d_2 component, the root view, a local field count, and then the enterVoucherNumber and scanQrCode LinearLayouts, in that order. There are four inflate overloads. The two that take no component fill one in with e.a(). The other two hand the inflater, R.layout.deposit_e_voucher_card_layout, the parent, the attach flag and the component to a five-argument e.a(...). The bind(View) overload also fills in e.a(), and bind(View, component) delegates to the inherited bind(bindingComponent, view, layoutId) and casts the result. The ViewDataBinding import comes from android.databinding and the NonNull and Nullable annotations from android.support.annotation.

The problem is the package layer. Once the project depends on AndroidX, these imports probably no longer resolve. Even if they did, mixing the two ViewDataBinding hierarchies would break type compatibility with the rest of the app. The names d_2 and e are also unclear. From how they are used, d_2 behaves as the binding component type. The no-argument e.a() behaves as the default-component getter, and the five-argument e.a acts as the layout inflate helper. Mapping them onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate keeps the same calls and makes them readable.

I'm not keeping short local aliases or wrapper classes that forward to the AndroidX API, though the current shape might suggest that. It would keep unclear names alive for no benefit. Using the library's own types means anyone reading or regenerating these classes sees the standard data-binding surface. The comment on the first inflate overload names e.a() explicitly, so it has to change to name getDefaultComponent(), or it will describe a call that no longer exists. The casts stay, and the layout id, the null parent and the false attach flag in the parent-less overload stay exactly as they are.

On edge cases, the constructor parameter order must not change. Both views are LinearLayout, so a swap would compile and silently store each view under the other's name. The nullable component parameter still passes straight through, so a null component reaches the library call unchanged. The bind cast still holds only for a view inflated from deposit_e_voucher_card_layout. I'm not touching that behaviour.

This is not a one-file job. The sibling bindings need the same treatment. DialogAlertBinding also needs CardView and RecyclerView moved to androidx.cardview and androidx.recyclerview. DepositEVoucherQrScanBinding's stub field type l becomes ViewStubProxy, and its class comment mentions l too. DepositEVoucherNumberCardLayoutBinding follows the same pattern. The concrete Impl subclasses probably call these constructors with the old component type and need a look. So do the Gradle data-binding and AndroidX flags, and any callers that pass a d_2 explicitly.

A test should inflate the layout through each of the four inflate overloads and through bind on an inflated root. It should check that a binding of this class comes back and that enterVoucherNumber and scanQrCode are non-null and refer to the expected distinct views, which catches any ordering mistake. It should also confirm that the parent-less overload returns a root with no parent.